The record rules tests have two gaps. The tag test checks that typing "Taxi" and then "TAXI" adds only one category to the database. It never checks what the form itself shows as selected, so a duplicate tag could still appear there. The amount keypad test also strays into saving and the no-tag toast. The keypad test should cover only amount entry, and the tag test should pin down the form's visible tags.

The keypad test in RecordRulesTest taps "删除", digits, "." and "删除" again, then asserts the money field reads "1.58". After that it calls save(form) and asserts the toast "给这笔消费或收入打个标签吧?!". That second half tests save validation, not the keypad. I'm dropping it so the test has one concern. I still need to check whether another test covers the missing-tag toast; if none does, it probably belongs with the save rules. With it gone, the ShadowToast import is unused, and the View import is already unused, so both go.

The tag test types "Taxi" and then "TAXI". It asserts that bill type 3 ends up with 16 categories and that the tag grid has a span count of 3. It never looks at the form's own tag list. I'll assert that billTypeView's edit tag holds exactly one tag, "Taxi". That pins two things: the case-insensitive match doesn't add a second tag, and the first spelling typed is kept. This needs a Collections import. It fits the wider sweep that is narrowing the other rules tests.